The settings page test checks the units row against whatever the display-string lookup returns for id 143. If that lookup broke and gave back empty or wrong text, the test would still pass. The test should expect the actual text the row shows.

Right now SettingsPagesTest asserts that the units row's value text equals DisplayStrings.displayString(143). That check is circular: it uses the same lookup the view uses. A regression where strings resolve to nothing, or the page skips the lookup in a way that still matches, would go unnoticed. The other UI tests do the same thing, so they all need the same fix.

I'll replace the computed expectation with the literal text the test string pack produces. For id 143 that is probably "TEXT 143". As I understand it, an id the pack has no name for still shows text naming its id, while named ids show their name, such as "SETTINGS SOCIAL FACEBOOK SUBTITLE DISCONNECTED" elsewhere. I should confirm which case 143 falls into rather than guess. Once the literal is in, the DisplayStrings import is no longer used and goes. The test then pins down the exact visible string after the page is rebuilt with result code 20001.